Reading saved item values or restoring items from the database probably leaves cursors open, especially when the database is still empty. Leaked cursors waste resources and trigger close-guard warnings. Every database read should close what it opens, and the tests should fail if any cursor is left open.

The test for `Items` already covers restore, save and value reads: `restoreFromDB` with a kind mask, `restoreValues` for wealth and distance, and `restoreValue`. It never checks that cursors are closed. The likely leak is on the early paths, where a query finds no row and the method returns before closing. That is probably an empty database, which is exactly when `restoreValue` should give 0. I want each query closed on every path, most likely with try-with-resources, and not by adding a `close()` just before each return. Someone will add another return later and forget the close. `Stashes.restoreFromDB` probably has the same shape, so I need to check it, since its test gains the same assertion.

The test should read `VAL_WEALTH` and the value pair from a fresh database before anything is saved, so the empty-result branch runs. At the end it asserts that `Host.openCursors()` is zero. That helper counts `ShadowCloseGuard` errors whose stack trace includes `AbstractCursor`, so the count covers only leaked cursors and not other close-guard reports.